The bank document upload guidelines in BankUtility no longer line up with the guideline item model, whose text field now goes by a different name. The call sites building the four guideline entries need to match, so the module builds and the guideline screen still shows the same instructions and images.

BankUtility builds an ArrayList of BankDocumentGuidelineItem entries. Each passes its instruction text as the named argument stringText, followed by the helper image URL as a positional argument. The model's text parameter is now called description, probably to match how the field is used elsewhere. Each stringText = label no longer resolves, so these calls break. The fix is only to rename the named argument in all four calls. The sentences and URLs stay exactly as they are.

Kotlin allows a positional argument after a named one only when the named one sits in its own position. I still need to check that description is the first constructor parameter, or the URL would bind wrongly. I should also search for other stringText users: bindings, XML data-binding expressions and other guideline lists. A simple test could check that the list still has four items with the same text and image URLs, in the same order.